The yes/no checkbox dialog's click listener still reaches its checkbox through the old `com.telnotec.base.R` reference. Other dialogs in the project now resolve ids differently. The listener should find its checkbox the same way they do, without changing what gets saved to preferences.

Right now `YesNoCheckboxDialog$1.onClick` imports `com.telnotec.base.R` and looks up the checkbox with `R.id.dialog_checkbox` on `dialogView`. Resource references are being repointed across the project. The sibling `CheckboxDialog$1` is moving to `com.telnotec.base.R$id` for `dialog_checkbox_checkbox`, and `RecordActivity` is moving to `com.telnotec.venezia.R`. If this listener keeps the old reference, it probably stops resolving, or at least drifts from its sibling. The `R$id` form is unclear to me. I am still matching `CheckboxDialog$1` rather than choosing some other access path, so the two dialog listeners in this package stay consistent.

Only the import and the id lookup change. The preference logic stays the same: a checked box writes false under `preferenceKey`, and an unchecked box writes nothing, so any earlier value is kept. The main risk is the lookup returning null, which would crash at `isChecked`. A test should cover three things:
- the checkbox is found;
- confirming with the box checked stores false;
- confirming with it unchecked leaves a prior value untouched.